The shared helper class in the Utils package is called C0732Utils. The name is unclear and says nothing about what the class offers, which is image loading, opening links and opening Play Store pages. Every live-line fragment calls it under that name, which makes the code harder to read and search. The class should carry a descriptive name, and all its callers should keep working exactly as they do now.

In this fragment, setMatchData and the second data-binding method each call C0732Utils.loadImage twice, once for imgTeam1 and once for imgTeam2, passing ParentLiveLineActivity.activity. Other fragments also use the class for openLink and openAppPlayStore. The behaviour is fine. The problem is only the name. Renaming the class to CommonUtils is the clearest fix. A thin alias or wrapper class would keep the unclear name alive next to the new one, and splitting the helpers into several classes is more churn than this cleanup needs.

Here the work is mechanical: change the import and the four call sites. Argument order, the activity reference and the try/catch around setText stay as they are. So in setMatchData the images still load before the text, and in the other method still after it. Every other file that imports C0732Utils has to change at the same moment, or the build breaks. That covers FragmentNewLiveLineScore, FierebaseFragmentSocketLiveLine and FirebaseFragmentLine, plus any others a project-wide search turns up. Reflection or string references to the old name would not show up as compile errors, so I should grep for the bare name as well. A successful build is the main check. A quick run of the info screen should confirm that both team logos still load.